The recent-browse list adapter still converts its 4 dp banner corner radius through the old density helper. The rest of the project is moving to a single size-conversion utility. This adapter should use that utility too, so the old helper can be retired and the rounded banners look exactly as they do now.

RecentBrowseAdapter loads each RecentBrowseBuilding banner through Glide. It applies a transformation class with the unclear name `e`, then a RoundedCornersTransformation with radius DensityUtils.dp2px(4.0F), margin 0 and CornerType.ALL. It also makes an `a(1000)` call whose purpose is unclear. The only thing tying this file to DensityUtils is that import and that one call. Other classes such as MyApplyActivity, AdText, TodoOrderFragment and MyOrderFragment are moving their conversions to SizeUtils, so this adapter would be a leftover user of the old class.

I'll swap the import and change the call to SizeUtils.dp2px(4.0F), keeping the same argument. I'm keeping the dp2px spelling rather than dpToPx, although SizeUtils is used with both names elsewhere. That way the call reads the same as before. I still need to confirm that SizeUtils.dp2px gives the same result as DensityUtils.dp2px, including rounding. HeadlineBannerAdapter's Glide chain is being rewritten to the readable API, but I'm leaving this adapter's chain and transformation classes alone to keep the change narrow. A check should confirm the file builds without DensityUtils and that the corner radius in pixels is unchanged.